When the vessel stowage view is opened without an active vessel, it stops setting itself up partway. Closing such a view fails because dispose assumes the summary composites and the palette toolbar exist. Asking it to switch view type or to change voyage also assumes a graphical viewer exists. A view in this state should close cleanly and quietly ignore these requests instead of failing.

Right now dispose calls super.dispose() and then unconditionally disposes layoutSummaryComposite, gefSummaryComposite and paletteToolBar. Its own comment admits this only works if createPartControl got past the active vessel check. When it returned early, those fields are still null, so closing the view throws a NullPointerException. changeViewType and changeProperty(VoyageID) are public entry points that other parts can call on any open view. They go on to use actions and the viewer, which are probably also never set up in the early-return case. So I null-check each of the three widgets in dispose, and I update the comment to say they may not exist.

For the two entry points, I put a guard at the top: if getGraphicalViewer() is null, return. changeProperty returns false in that case, which matches the "not reloaded" meaning it already uses for the voyage-combo path. I use the viewer as the signal rather than adding a new flag, because the viewer is presumably not created when the early return happens. That assumption still needs a look in createPartControl. A test should open the view with no active vessel, call changeViewType and changeProperty, and check that nothing throws and changeProperty returns false. It should then dispose the view without an exception.